On the register screen, the "send code" button guard gets out of sync. Any toast message toggles it, so after a few messages the button either stays blocked with no countdown running or lets users send again mid-countdown. Sending should be blocked exactly while a resend countdown is active.

Right now showMessage flips isClicked on every call, in both directions. The flag's value therefore depends on how many messages have been shown, not on whether a resend countdown is running. An error toast, a success toast and a validation toast all flip it. Two messages in a row put it back where it started, and an odd number leaves it inverted. I'll derive the flag from the real state instead: isClicked becomes timer != null. That ties the guard to the countdown rather than trying to count messages correctly. Adding more toggles elsewhere would just move the same fragility around.

This only works if timer reflects reality. So getTimer should call stopTimer before creating a new Timer. Otherwise a second start leaks the old timer and two countdowns race each other. I still need to check that stopTimer cancels the task and nulls timer. I also need to check whether the path where the countdown hits 0 and restores "重新发送" clears timer. If it doesn't, the guard would stay set after the countdown ends. A test should show several messages with no timer and confirm sending is still allowed. It should also confirm that a message during a countdown keeps the guard set, and that restarting the countdown leaves only one timer running.